When a boss is destroyed, its wreck blinks and throws off staggered bursts, but the burst animation steps through five frames even though the burst image has only three. For part of every cycle it asks for frames that do not exist, so bursts vanish or misdraw while the wreck sinks. Bursts should cycle only through the frames the burst sprite actually has. Separately, the red idle message that appears when `idleCount` is 1 is drawn at y 190, probably too low to be seen on screen. It should sit where the player can read it.

In `drawObject`, the dying object's frame counter `o.blocked` picks the burst frame. The index is computed once before the switch as `o.blocked % 5`, and the extra staggered bursts use `(o.blocked-1) % 5` and `(o.blocked-2) % 5`. Kind 7 does this, and so do the two larger wreck branches that draw several bursts at offset positions. The burst sprite is built from burst.png with 3 frames, so indices 3 and 4 come up two ticks in every five. What `drawFrame` does with an out-of-range frame depends on `SpriteFrame`, which I still need to look at. Either way it cannot be a real burst frame.

I could change the literal to 3, but that only moves the mismatch: the next time the art changes, the number goes stale again. The sprite already knows its own size, so I will take the modulus from `burstSprite.frameCount`, which ties the cycle to the image. The staggered bursts only start once `o.blocked` passes 0 or 1, so `o.blocked-1` and `o.blocked-2` are never negative when they are used. The modulus therefore always yields a valid index in 0..frameCount-1. I will apply the same expression to the shared first index and to every staggered burst, so no path keeps the old 5.

The idle message has the same kind of problem in two places. Both the in-game draw and the other screen draw `GameUtil.getLabel(22)` centred at x 64, y 190. That y is probably past the bottom of the play area. I will move it to 110 in both spots so the two stay the same. The x position, colour and anchor do not change.

For a test, I will replace `Game.view.burstSprite` with a `SpriteFrame` over "/burst.png" with 3 frames that records the highest frame index it is asked to draw. Then I add a boss with `baseCost` of 1, enter the game, bomb it with key '9' and run six frames. The test should check that the boss has reached state 6 and that the highest frame drawn is exactly 2. That confirms every burst index stayed inside the three frames and that the full cycle was reached. The label position is a plain coordinate, so a careful look on the device is enough for it.